The trip-editing presenters (suggested meet points, create trip, car list) and the expiry checker call RxJava through short, meaningless names: an observable type `c_2`, operators `.b`, `.f`, `.j`, `.a`, `.c` and `.d`, a factory `bT`, and a function type `d` with method `av`. Nobody can read or safely change this code, and it doesn't line up with the standard RxJava API. These files should use the real RxJava names, and the analytics calls should use the analytics API's current method name. Behaviour must stay exactly the same.

Today `SuggestedMeetPointPresenter` imports `rx.c_2` and builds every flow with short, unclear calls. It subscribes its callbacks with `.b(...)`, for example `OnCreateCallback`, `RangeChangedCallback`, `LoadPointsCallback` and `AddMeetPointCallback`. It chains a location lookup with `.f(function)` and wraps values with `c_2.bT(...)`. It also passes `uiScheduler` into `.j(...)` before subscribing in `removeTripPoint`, `showDeparturePoint`, `showArrivalPoint` and the intermediate-point branch. Analytics goes through `analytics.trackEvent(...)`. The sibling files have the same problem. `CreateTripPresenter` uses `d<TripOffer, c_2<RoutePair>>` with an `av` method. `CarListPresenterImpl` mixes `.a`, `.b` and `.f`. `ExpiryCheckerImpl` stores schedulers typed as `f` and builds its defaults from `rx.a.b.a_2.bAL()` and `rx.d.a_2.bCj()`.

The cause is simple: these names say nothing about what each call does, so every reader has to map them by hand. The need is a plain rename to the names RxJava really uses. The observable type becomes `Observable`, subscription becomes `subscribe`, `.f` becomes `flatMap`, `bT` becomes `just`, and the function type becomes `Func1` with `call`. In the expiry checker, `.c` and `.d` become `observeOn` and `subscribeOn`, and the schedulers are typed `Scheduler`. Its defaults become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. `SuggestedMeetPointPresenter` already imports `rx.functions.Func1`, so part of the codebase already uses the standard names.

I'm choosing a mechanical rename over restructuring these flows, for example moving to lambdas or merging the per-role callbacks such as `StartPointCallback`, `EndPointCallback` and `IntermediatePointCallback`. A pure rename keeps the order of side effects intact, which the comments care about. `selectedIntermediateId` must be set before `selectCar` is subscribed, because `showStopPoint` reads it later. In `CreateTripPresenter`, the creation event must be logged before `saveTrip` runs. Restructuring would put those orderings at risk for no gain.

Analytics calls change from `trackEvent` to `logEvent`. The analytics class is not in this file, so the method name there probably changes at the same time, and I need to confirm that every other caller is updated too, or the build breaks. The events themselves must stay the same: `pointsSwap`, `pointCancel`, and `addPoi` with the roles "start", "end" and "intermediate" plus `getDisplayModeName()`.

One edge case needs care: the call that currently takes `uiScheduler`. Its argument is a scheduler, not a function, so it is probably a thread switch rather than a value transform. `ExpiryCheckerImpl` pairs its scheduler arguments with `observeOn` and `subscribeOn`. I need to check the `.j` signature before choosing the standard name, so these four chains still compile and deliver on the UI thread. I also need to confirm which overload `.b` and `.a` resolve to. Both become `subscribe`, but one takes an `Action1` and the other takes the callback objects, which are probably `Subscriber` or `Observer` subclasses. Every call should still return a `Subscription` for `addSubscription`.

Tests should pin down behaviour, not names. For `ExpiryCheckerImpl`, the package-private constructor takes explicit schedulers. Tests should pass immediate or test schedulers there and check `computeTimeLimit` for both cases. When every trip has booked seats, the result is the first trip's start time. Otherwise it is the earlier of the batch start or end that falls after the request time, or -1 if neither does. For the presenters, tests should check that each action logs the expected analytics event. They should check that `setArrivalTime` records the intermediate id before the result arrives. And they should check that the meet-point chains still deliver their results to the view on the UI scheduler.